When a photo or other media is sent, the receiver gets only the attachment's key, size and file name. The image width and height, the caption, the digest and the voice-note flag are dropped on the way out. Receivers should get these so they can lay out, label and check the attachment correctly.

Today, when PushSendJob builds the outgoing attachment pointer for the data message, it copies the key, then the size and file name if they are present. Nothing else from the pointer is carried over. So an attachment sent with dimensions, a caption or a digest arrives as a bare pointer, and the receiver cannot show the caption or size the preview before downloading. The fix belongs where the proto is filled in. I copy the digest and caption only when they are present, the same way the optional size and file name are handled. Width, height and the voice-note flag are read as plain values, so I set them directly. Whether the pointer built from a local attachment actually carries these values still needs a look in the upload path, and that may need changing too.

The media send test currently builds its UriAttachment with 0 for width and height and null for caption and digest, so it can't catch any of this. I give it 640 by 480, the caption "the view" and a two-byte digest. On the received pointer, the test should check width, height and caption together, and compare the digest by array contents.